JSON cache files are written through several near-duplicate helpers: FileUtil.writeJson and two JsonFileUtil classes, one in the io package and one in the json package. All of them funnel into JsonFile anyway. Consolidate on one writer so callers stop picking between wrappers and charset handling lives in one place.

BookCache.saveBook writes the book JSON through FileUtil.writeJson with "GBK" after ensureDir succeeds. That method does nothing but forward to JsonFile.write. CatalogParseTask uses io.JsonFileUtil to write a JSONArray, and BookClubList uses json.JsonFileUtil to read and write. The JsonFile doc comment says they all end up there. The duplication is the problem: three entry points with one behaviour. I point every caller at JsonFile directly and drop FileUtil.writeJson along with its org.json import. I keep JsonFile itself rather than one of the wrappers because it already holds the real logic.

JsonFile.write takes only a JSONObject today, so the catalog's JSONArray wouldn't compile against it. I widen the parameter to Object, since it only calls toString. I also make writeText private now that no wrapper needs it. Charsets must stay "GBK" so the existing readers still match. The JsonFileUtil classes probably go too, but any other callers still need a look. A test should round-trip an object and an array through GBK and check that the written text matches.